After signing out from the profile («خروج از حساب») or deleting the account, the app moves to login, but the account's screens (home, profile, settings) stay on the back stack underneath. A system back from login brings them back, and they call the server with a closed session and show the closed-session message. Login should be the only screen left after sign-out or deletion: back should leave the user on login, and signing in again should reach home normally.

In LoginRoute, kind 3 (the option block for the move to login from RouteAction kind 18) shares the no-op branch with kinds 1, 2, 4, 5, 8 and others, so the navigate call gets default options and nothing is popped. That leaves every account screen under login. I'll give kind 3 its own branch that casts the receiver to NavOptionsBuilder and pops everything. Popping to the start destination by route isn't enough: the start, splash, is already gone by the time the user is signed in, so there is nothing to match. Popping to a named account screen like home would miss whatever is stacked differently. Instead I pop up to the graph itself, inclusive; as I understand it the NavHost builds the graph without a route, so its id is 0, and I call popUpTo(0, jz2.INCLUSIVE), where jz2 is an unclearly named enum that still needs a check that INCLUSIVE means what I expect. The other kinds, including kind 5 (login from ScreenTrackingTask), stay on the no-op path. The file header needs updating to say kind 3 is the exception and that its whole back stack goes, plus a NavOptionsBuilder import.

A test should sign out, wait for the login route, press system back, and confirm the route is still login, that no settings, profile or home text or closed-session message appears, and that no /me/ or /dashboard/ call returns 401 afterward. The deletion test should run the same check, and in the sign-out test, signing in again from that login should land on home.